The add, edit and delete car flow passes results through a handler and three response callbacks, and their parameters and locals carry long, unclear names like paramAnonymousMessage, localMessage and paramCarManageAddCarRespBean. The edit callback's name even refers to the wrong bean type. Rename these to short, accurate names so the code is easier to read and review, with no change in behaviour.

Today AddCarHandler.handleMessage takes its Message as paramAnonymousMessage and reads what, arg1 and obj through that name throughout both switches. The callbacks build a Message in a local called localMessage. The edit callback receives a BaseRespBean but names it paramCarManageAddCarRespBean, which misleads anyone reading it. I want msg for the Message in the handler and in every callback, and respBean for the response bean, used the same way across add, edit and delete.

This is a pure rename. I keep the status-to-what mapping and the arg1 values 0, 1 and 2 for add, edit and delete as they are. I also keep obj being set only by add and edit, and the handler reading obj only when what is 1. The delete failure path must still never touch obj, because DelCarCallback doesn't set it. The existing comments about a null status throwing and about obj needing to be non-null still apply, so I leave them. I could restructure the nested switches or add null guards, but that would change behaviour and belongs in a separate change. The main risk is a missed reference that breaks compilation. A test should check that each status and arg1 combination still gives the same toast text, or the same finish, as before.